When a pattern set mixes patterns that have frequency 0 with patterns of one equal non-zero weight (or no frequency at all), the generator still picks the zero-weight patterns, because it treats every pattern as equally likely. A pattern with frequency 0 should never be generated. Users rely on frequency 0 to switch a pattern off without deleting it.

Today createRuntime collects the distinct non-zero frequencies into a set, counting a missing frequency as 1, and skips zeros. If the set has more than one entry it builds TheFrequencyRuntime; otherwise it builds TheSimpleRuntime, which probably picks uniformly over all patterns. The shortcut assumes that one distinct weight means every pattern weighs the same. Zero weights are dropped from the set, though, so a set of {5, 0, 5} or {null, 0} looks uniform, and the simple runtime still draws the zero-weighted pattern.

I'll track whether any pattern has an explicit frequency of 0 and send such sets to TheFrequencyRuntime when at least one positive weight exists. I'm keeping the cheap uniform path for truly uniform sets instead of removing it. When every pattern is zero the set is empty, so the simple runtime stays in place, as it is today; what that case should do needs a separate look. Tests should check that a mix of equal weights and a zero never produces the zero pattern, that a mix of a null frequency and a zero behaves the same, and that all-equal weights still get the simple runtime.